The LOF purchase presenter still reads the code info of the selected item through the old accessor. The item type now exposes it under a different name, so the presenter no longer builds. The error-message choice for unsupported codes and the quote query must keep working with the renamed accessor.

Today the presenter calls item.getCodeInfo() in three places. The first two are in the branch where the item is unsupported, which picks a message by code type: a stock type gives the "no stock code" text, a 12288 type gives the "no product code" text, and anything else gives the generic unsupported-trade text. The third is the model.queryQuote call. The item's code accessor is being renamed to getSecurity() along with other accessor renames across the project, such as getCodeInfo4, getCodeInfoA and getStockTypeValue elsewhere. So every call site has to follow.

I will only swap the accessor. The value returned should still carry getCodeType() and should still be accepted by queryQuote. That needs a check in the item and model signatures; a wrapper that keeps the old name is not worth it. No behaviour should change. A test should pin the three message branches by code type, and it should check that queryQuote receives the same code object the item holds.